The live wallpaper's engine does not clean up after itself. When an engine is destroyed, its drawing thread keeps running forever, and the engine stays registered for preference changes. Engines can pile up as the wallpaper is previewed or reapplied. Drawing can also run while the surface size is being updated. Separately, leaves are judged off-screen using the wrong edge: horizontal position is checked against the height in portrait. Destroying an engine should stop its drawing, and leaves should disappear only when they really leave the screen.

Today the `Draw` thread sleeps about 30 ms, then calls `drawFrame()` when `mVisible` is set. It swallows `InterruptedException`, and its own comment says the loop never exits. `onDestroy()` only calls super, so nothing stops the thread or unregisters the engine as an `OnSharedPreferenceChangeListener`. Each destroyed engine therefore probably leaves a live thread that still holds the engine and its preferences. My plan is for `onDestroy()` to call `draw.interrupt()` and unregister the listener, and for the catch block to return. An interrupt that lands while `drawFrame()` is running is not lost: the flag stays set, so the next `Thread.sleep` throws at once and the loop ends. I prefer this to a volatile stop flag because interrupting also cuts the sleep short.

The second problem is that `onSurfaceChanged` updates the screen dimensions on one thread while `drawFrame` reads them on the draw thread. Making both methods synchronized on the engine keeps a frame from seeing half-updated sizes. The cost is small, since a frame is short.

The leaf visibility test picks `screen_width` or `screen_height` through `isLandscape` and uses that same value for both the x and y checks. In portrait, x is compared against the height; in landscape, y is compared against the width. I'll compare y with `screen_height` and x with `screen_width`. This assumes those fields already hold the current orientation's dimensions after `onSurfaceChanged`, which I still need to confirm.

For the test, I'll call `engine.onDestroy()`, join `engine.draw` with a 1000 ms bound, and assert the thread is no longer alive.